In RankingActivity, the code that saves and restores the fragment under the "BUSINESS_SORT_TAG_RANK_MODE" tag keeps it in a local variable called rankingFragment3. That number matches neither the fragment's type, RankingFragment2, nor its purpose, which is the rank-mode view. Readers can easily mistake which fragment is meant. The variable should carry a name that says what it holds, with no change in behaviour.

There are two places where the "BUSINESS_SORT_TAG_RANK_MODE" case appears. On restore, the activity gets a RankingFragment2 from savedState with getFragment and replaces R.id.container with it using that same tag. On save, it finds the fragment by tag through fragmentManager and hands it to putFragment on outState. In both places the local is named rankingFragment3, even though the type is RankingFragment2 and the fragment belongs to rank mode. A reader who sees the "3" will probably look for a third fragment class that does not exist.

I am renaming the local to rankModeFragment in both switch cases. I am not renaming the RankingFragment2 class, because other files depend on it and that would be a larger change. Each variable lives only inside its own switch block, so the rename cannot clash with other names or alter behaviour. The tag strings, the container id and the commit calls stay exactly as they are. No new test is needed. A test that restores the activity in rank mode and confirms the fragment comes back would still pass.